The chat panel test for the doctor side checks that the "Nutrition" item opens the right route. It does not check the "answer" item, a quick-reply picker. The test should confirm that a picked reply text lands in the chat footer's input, so a regression there gets caught.

In ChattingActivity2Test, the panel flow clicks "Nutrition", waits until the shadow activity reports a started activity, and asserts the "route" extra. It then checks that "end" and "smtservice" are absent and moves on to "prescription". Nothing clicks "answer". The round-trip where a picker returns text and the chat activity writes it into the footer is never tested, so that result handling could break silently.

I follow the same pattern as the "Nutrition" check: click "answer", then use TestLogin.until to wait for peekNextStartedActivity. Next I feed a result back with receiveResult, using Activity.RESULT_OK and an Intent whose "result" extra is "请按时复诊". Last, I assert that the ChattingFooter at R.id.footer returns that same text from getText. I need to confirm that the handler reads the "result" key and that ChattingFooter exposes getText. Using getNextStartedActivity also consumes the started activity, so the later "prescription" step starts clean.